The shared-transition content for the one-contest screen takes its three banner price values in a type that is unclear and nullable. This does not match what the screen now expects or what the price sources provide. These should be typed, non-null String states so the screen compiles and renders prices consistently.

SharedTransitionContentLambda takes viewModel and three price holders: perYear, perYearDiscounted and perMonth. It takes them as d2<String?>, a type whose name is unclear. It passes them down the transition chain to AnimatedContentLambda and then to OneContestScreen. That screen, and OneContestContent beneath it, now take State<String> for the prices instead of State<Int?>. The activity builds these values by calling collectAsState on BannerController flows. With the mismatched parameter types, the chain no longer lines up.

I am changing the three constructor parameters to State<String> and importing androidx.compose.runtime.State in place of d2. This keeps each lambda class matching what it forwards. AnimatedContentLambda gets the same retyping and now calls OneContestScreen directly within sharedTransitionScope. The BannerController flows probably need to emit non-null String for collectAsState to produce State<String>, and that still needs a look. This is a typing change, so compilation is the main check. A UI test could still confirm that the three price texts render on the contest screen.